LoginActivity's login handler has clutter that hides what it does. There is a cast on the remember-me checkbox that is not needed. There is also a temporary string that only copies the reformatted date before the account lookup. The code should be tidied so the flow is easier to follow, with login behaviour left exactly as it is.

Today the click handler casts saveLoginCheckBox to CheckBox before calling isChecked. The field can probably call isChecked directly, which would make the cast redundant. I need to confirm the field's declared type before I drop the cast, or the code won't compile. In the else branch, the password is parsed as MMddyyyy and written as M-d-yyyy into reformattedStr. That value is then copied into formattedDate, so I can assign the formatted result straight to formattedDate and remove reformattedStr.

On a ParseException, formattedDate stays an empty string both before and after, and checkIfAccountExist still gets it. The catch log has nothing useful to print from reformattedStr anymore, so it will only print formattedDate. The same cleanup pass touches several other files, such as redundant String.valueOf wrappers and unused locals. No test needs to change.